The process-instance id that these fragments pass to audit queries and task completion is held under the name idCardView. That name reads like an ID-card view. It is wanted under a name that says it is the piid. Otherwise the next reader may mistake it for an ID-card number or a view and pass the wrong value.

In ArtificialAuditFragment, idCardView goes to BusinessRequests.queryAuditResult, auditManager.completeTask and auditManager.processOnly. These are all flow calls that take the process instance id. The other fragments use it the same way: AliIdentityFragment even stores it under regIdentifyAlipayPiidKey, and a comment in StartIdentityFragment says the button passes idCardView "as piid". So the value is already the piid and only the name misleads. The field probably lives in BankBaseFragment, which still needs a look. I rename it to piid there and update every use across the fragment subclasses.

I rename rather than add a second field with the same value. A second field would leave two names for one id. Where a local or parameter already uses piid, as in startAlipayAuth, I check for shadowing. Behaviour should not change, so the test is simply that the project compiles and the flow calls get the same value as before.